When a margin transaction row is rebound and only its animate flag differs from the previous model, the row keeps showing old header and detail content, because the content is never refreshed. Rows should show current data while keeping their expand state and not re-running expansion.

Right now the diffing `bindView(holder, previouslyBoundModel)` in `MarginTransactionEpoxyModel` casts the previous model. When `open` matches and only `animate` differs, it returns immediately. The intent is to avoid re-running the expand step. The side effect is that nothing else gets bound either, so any change to the transaction data that arrives alongside an animate toggle is dropped. Every other combination, including both flags being equal, goes through the full `bindView(holder)`.

I keep the early-return branch but call `initHeader(holder)` and `initDetails(holder)` in it before returning. The content is refilled and the expand step is skipped. I could fall through to the full bind, but that would likely re-apply the expand or animation, which is what the branch exists to prevent. The doc comment and inline comment need updating to match. A test should pin down two things. Changing only `animate`, with the same `open` and new data, updates the header and detail views. The expanded or collapsed state is left untouched.